Several activities and a service carry misspelled or misleading local variable names. Examples are "rigthText" for the top-right view, "cliskViews" for the clickable settings ids, and "isAdminActive" for what is really the "app_open" preference. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In CmdActivity's setup, both the about-layout branch and the feedback-layout branch look up R.id.id_top_right into a local named rigthText, then hide it with View.GONE. The typo is harmless to the compiler, but the same misspelling is copied into ClearAdActivity and MainActivity, so a search for "right" misses all of them. While I'm renaming, I'm fixing the other misleading locals in those classes too. In MainActivity and FloatingService, isAdminActive holds the "app_open" preference and has nothing to do with device admin, so isOpen fits better. In MainActivity, cliskViews becomes clickViews. In GuideActivity, loginActivity holds a button view, so loginButton.

Every change is a rename of a local inside a single method. Each one has to be applied consistently within its scope, but nothing outside those methods refers to them. The resource ids, the preference key and the listeners stay the same. No new test is needed beyond checking that the project still compiles and the screens behave as before.